In the association/reference filter dialog, the result class and role fields are passed on exactly as typed. When a field is left blank, an empty name goes to the server. Stray spaces are sent as part of the name. A blank field should mean "no filter", and typed values should be trimmed.

Today getResultClass returns mTxtResultClass.getText() untouched, and getRole does the same with mTxtRole. Its comment even says the text may be empty and is not trimmed. An empty string is not the same as no value. A caller that builds an associators or references request probably sends the empty string as the result class or role, and the server then treats it as a real name instead of "any". Leading or trailing spaces corrupt a name the user typed correctly.

I'll trim in the getters themselves and return null when the trimmed text is empty, because null is what the request expects for "unfiltered". Doing this in the dialog, rather than in each caller, keeps one rule for both fields. Callers of these getters still need a look to confirm they accept null. A test should pin down that blank and whitespace-only input gives null, and that padded input comes back trimmed.